The SubscriptionConfirmation and Webpage fragment tests each start Firebase with their own hand-made options: a fake application ID, API key and per-test project ID. The tests should use the app's normal default Firebase setup, so their configuration does not drift from the rest of the app.

In setUp, when FirebaseApp.getApps(context) is empty, SubscriptionConfirmationFragmentTest builds a FirebaseOptions with application ID "1:1:android:1", API key "key" and project ID "confirmation". WebpageFragmentTest does the same with project "webpage". So each test class starts Firebase under a different fake project. I want both to call the plain FirebaseApp.initializeApp(context) overload, which reads the default options from the app's resources. That leaves a single source of configuration. I keep the isEmpty guard so a second setUp does not try to create the default app again. The FirebaseOptions import then has no use and goes.

One catch: the context-only overload probably returns null if the default Firebase values cannot be found in the test's resources. I still need to confirm that the resources this test runner uses provide them. After the switch, both tests should start Firebase without error, and FirebaseAnalytics and the fragments should behave as before.